The success and error logging callbacks for the external-link tracking request each build the request summary string through a pointless intermediate variable (`param1`) that is then copied into `requestData`. This makes the handlers harder to read for no benefit. Tidy both callbacks so the summary is built directly, while the logged output stays exactly the same.

Both onExternalLinkTrackSuccess and onExternalLinkTrackError format fm, sn, ea and savedSlCtx into a string named param1 and then assign it straight to requestData, which is the only name used afterwards in the log message. The extra variable is leftover noise, probably from an earlier version that built the request data from several parts. I will build requestData directly from the same template in both functions. The template text does not change, so the "(1) 요청데이터" line stays identical, and response logging and the RetrofitErrorUtils.handleError call in the error path are untouched.

I considered pulling the shared template into a small helper, since the two functions duplicate it. For two short lines, though, that adds indirection without much gain, and the aim is just to remove the redundant assignment. I also notice the error handler's message says "API 응답(성공)" even though it reports a failure. That is probably wrong, but changing log text is a behaviour change, so I keep it out of this cleanup. Nothing else needs to change. A test, if any, only needs to confirm that the logged request-data string is the same as before for given fm, sn, ea and savedSlCtx values, including nulls.